Activities such as the account screen identify background requests by bare integers. For example, 67 fetches the user info, 68 updates sex or birthday, and 74 uploads an avatar. The same literal has to appear both where the task is queued through MainService and in the matching case of refresh. Nothing ties the two together, so a typo or a renumbered request silently drops the reply. We want every request identified by a readable shared name, used in both places, so mismatches are easy to spot and the code explains itself.

Right now MyAccountActivity builds a Task with a raw number: 68 for the sex/birthday update, 67 for GetUserInfo, and 74 for the image upload. Its refresh switch then matches msg.what against 67 and 68. Other activities do the same with their own numbers. A comment in ChangeMemberNameActivity even warns that id 66 must match the case in refresh. Correctness depends on keeping two literals in sync by hand, and a reader cannot tell what 67 means without hunting for the code that dispatches it.

I'll refer to these ids through named constants in a TaskType class in the base package, next to Task and MainService. Each activity imports it and uses the same name at the newTask call and at the case label. The constants must be compile-time int constants, static final and initialised with literals, so they stay legal as case labels. They also have to keep today's numeric values, because MainService probably still switches on these ints to pick the request, and I need to check that. I'm not converting Task to an enum. That would change the Task constructor, Message.what and MainService's dispatch all at once, which is far more than this cleanup needs.

The same substitution applies across the other activities: account security, addresses, favorites, feedback, member name and system settings. A couple of their ids, such as the address delete and favorite delete, only show up as cases in refresh. The stale comments that quote raw numbers should be checked afterwards. A useful test asserts that each constant equals its former literal, and that MyAccountActivity's refresh still handles a GETUSERINFO reply.